FaceBeautyFilter has fallen out of step with the shared frame-timestamp and face-crop helpers that the other beauty processors now use. It should map timestamps and compute face crops the same way they do, so every filter builds and produces consistent face regions.

Right now FaceBeautyFilter asks frameSource.getTransform for the detector's timestamp. For each face it creates a fresh CropRectCalculator, sets request, calls calculate(), and copies the result with RectUtils.copy. BeautyProcessor and CropBeautyProcessor are moving to a different shared contract: timestamps come from mapTimestamp, the calculator takes input and runs with run(), and the result passes through RectUtils.adjust. I'll switch this filter to that same contract rather than keep old-style aliases around, because a second API would let the filters drift apart again. I'll keep the per-face calculator so no crop result carries over from one face to the next. The declared type of frameSource probably has to move to the timestamp-mapping interface as well; that still needs a look.

adjust is not a plain copy. It returns a new square Rect whose side is the longer side of the calculator's result, centred on it. That result was clamped to the frame, so near an edge it can be non-square. Squaring it again can push the rect back past the frame, and the normalized nX and similar values could then fall outside 0..1. The shader side still needs checking for that. A test should pin down two things: the crop for a face touching the frame edge, and that the detector receives the mapped timestamp, not the raw presentation time.